The sample activity enables payment channels by passing bare numbers to Payelex.add: 21 for Google Play and 31 for TWM. Readers copying the sample can't tell what those numbers mean, so the calls should name the channels readably instead.

In MainActivity, when the handler gets message 100, it calls initPayPage, then gates two setup blocks on Payelex.add. Payelex.add(21) gates the Google Play SKU bindings. Payelex.add(31) gates twm.init and its product bindings. The comments repeat the raw numbers too. Nothing in the call tells a reader that 21 means Google Play and 31 means TWM. Since this is sample code people copy from, the magic numbers are likely to spread. The change claims no other file changes with it, so Payelex probably already exposes named constants, GOOGLEPLAY and TWMPAY, for these channel IDs. I still need to confirm they exist and equal 21 and 31.

Switching to those constants keeps behaviour identical while making intent clear. I'd use them rather than define local constants in the activity, which would duplicate the library's values. The comments get updated to match. No logic changes, so the only check needed is that the activity compiles and both channels still initialize.